In the enterprise information card, the operation-type row (its title and value) does not reliably appear for transport companies, hazardous-waste disposal companies, or storage-and-transportation companies, even though the label and value text are filled in for them. For storage-and-transportation companies, the storage scope row also has no title text of its own. The row should always be visible for these company classes, and the storage scope row should be labelled "仓储范围", so that users can see the operation or disposal category and the storage scope.

In the branches of the `when` over `CompanyClassName`, the code sets `tv_title_type_of_operation` and `tv_type_of_operation`. The labels are "营运类别" for the transport branch and for `STORAGEANDTRANSPORTATION`, and "处置类别" for the disposal branch. The values come from `sg_class_name` or `business_scope_name`. The branches never touch the visibility of this row. This item is bound in a recycler-style holder and may be reused, and other company classes probably hide this row. So the row's visibility depends on whatever state the view last had. Text is set, but the row can stay hidden.

The fix I'm making is to call `visible()` inside each of these branches on the title, on the `ll_type_of_operation` container, and on the value view. I could compute visibility once before the `when`, but each branch already owns its labels. Keeping the show calls next to the text makes the rule clear per class and leaves the other branches alone. I'm not hiding the row when the value is empty. The intent is that this row always shows for these classes. For `STORAGEANDTRANSPORTATION` I'm also setting `tv_title_scope_of_storage` to "仓储范围". The storage row's visibility is already decided by the class-type check earlier, so only its label is missing. The disposal-capacity row keeps its existing numeric rule.

I still need to check that the branches for other company classes hide `ll_type_of_operation` explicitly. Otherwise, after this change, a reused holder could show a stale row there. A test should bind a holder as a non-operation class first, then rebind it as each of the three classes. It should assert that the title, the container and the value are visible, that the label text is correct, and that the storage scope title reads "仓储范围".